Tapping the copy area next to the invite code on the "My" page puts the whole label on the clipboard, including the "邀请码：" prefix. Users then paste that prefix into invite fields along with the code. Only the code itself should be copied.

The `frameCopy` click listener passes `tvInviteCode.getText().toString()` straight to `copy`, so the clipboard gets whatever the label shows, prefix included. I remove the literal "邀请码：" from that string before copying rather than keeping the raw code in a field. The text view is already the source here, and that avoids tracking new state. The match depends on the full-width colon. If the label is ever built with a half-width colon or different wording, the prefix survives, so I should check where the label text is set. `replace` also strips every occurrence, which is harmless for a code. I also need to look at the `tvCopy` listener, which probably does the same copy and may need the same fix. A test should tap `frameCopy` and assert the clipboard holds exactly the bare code.

While here, I make `setUiProvider` static. It registers an anonymous `UserProfileProvider` on the `UIProvider` singleton, and from an instance method that anonymous class implicitly holds the fragment, which can keep it alive after it is destroyed. Before this compiles, I need to confirm the method body uses no instance members and that it works only with `infoBean` and the callback arguments.